The dialog's initView still casts each findViewById result to LinearLayout, even though findViewById can infer the target type. These redundant casts add noise and lint warnings. Sibling screens are being cleaned the same way. The casts should go while behaviour stays exactly the same.

In ShareDialog.initView the three option layouts are looked up with findViewById on R.id.tv1 to tv3. Each result is explicitly cast to LinearLayout before being assigned to firstOptionLayout, secondOptionLayout and thirdOptionLayout. Then this is registered as the click listener on each one. The generic findViewById infers the type from the assignment target, so the casts add nothing. An unchecked generic cast still fails at the point of assignment if the view is of another type, so runtime behaviour is the same.

I drop only the casts. I leave the assignments, the listener wiring and the comment mapping tv1 to tv3 onto the onClick cases untouched. I keep the field declarations as LinearLayout rather than widening them to View, so the inferred type stays the same. Nothing else needs changing. No new test is really needed beyond checking that the dialog still builds and that each option still reaches its onClick case.